The closure class for the experiment detail page's first closure does not compile as Java. Its constructor runs a statement before the superclass constructor call. Its `doCall` and `getCodecOut` methods also call into Groovy call sites and cast helpers without declaring the checked exceptions those calls can throw. The class should build cleanly and render exactly the same markup as before. The sibling closure classes have the same problems.

Today the constructor calls the static `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. javac rejects that because the superclass call must come first. The method is static and its result is thrown away, so the only effect is to warm the soft-referenced call-site cache. Moving the call to just after `super(...)` and before `this.codecOut = codecOut` keeps that effect and changes nothing about instance state. The other fault is in `doCall` and `getCodecOut`. They use `CallSite.callCurrent` and `ScriptBytecodeAdapter.castToType`, which probably declare `Throwable`, and the methods declare no exceptions. The simplest honest fix is to add `throws Throwable` to both. Wrapping every call in try/catch and rethrowing would add noise and could change which exception reaches the caller. These methods are probably reached through Groovy's dynamic dispatch rather than typed Java callers, but any direct Java callers still need a look.

The same two fixes apply to the second expDetail closure and to the trialhelp, disclaimer and geneSignature wizard closures, and the `throws Throwable` fix also applies to the customFilter edit closure, whose constructor already calls `super(...)` first. A test should check that the class compiles. It should also check that `doCall` still writes html part 8, then the image link for `images/internal-link.gif` through the codec writer, then part 9, and returns the result of the last `printHtmlPart` call. Finally, `getCodecOut` should still read the shared `Reference` on every call.